The recharge screen has two user-visible payment problems. After a successful purchase, the app marks the local user as an annual member whatever they actually bought, so monthly, weekly or quarterly buyers briefly see the wrong membership until the refresh returns. The screen also behaves as if an H5 browser payment was opened for every payment method, so SDK payments can trigger the order check meant only for H5. Local membership should match the purchased plan, and the order check should run only after a real H5 payment. Subclasses also need to supply the home screen to return to in a form they can implement.

Before the refreshed user info arrives, the success path sets `oldUserInfo?.type` to `VipRole.年度会员.role`. Now that there are monthly (5) and weekly (6) tiers alongside quarterly and annual, that hard-coded value is wrong for most purchases. I'll take the type from the order instead: `orderInfo?.let { oldUserInfo?.type = it.vipType }`. If there is no `orderInfo`, the local type stays as it was and the server refresh settles it, which is better than guessing annual. I still need to confirm that `vipType` uses the same codes as `VipRole.role`. The marquee labels for 5 and 6 change alongside this.

In `toPay`, `openH5Pay = true` is set before the switch on `payType`. The WeChat and SDK Alipay paths report their result through events, not by returning to this screen from a browser, yet they still set the flag. The resume-time order check then fires for them as well. I'll set the flag only in the Alipay branch where `it.payType == 1`, right before `showLoading()` and `WechatH5PayUtil.openAliPay`. A test should check that WeChat and SDK Alipay leave `openH5Pay` false, and that H5 Alipay sets it.

`homeActivityClass` is currently an abstract property. I'm making it `abstract fun getHomeActivityClass()`, probably because the subclasses return `ShareActivityPath.getMainActivityClass()` and a function is easier for them to override. Every subclass has to be updated to override the function instead of the property. The call site that checks `ActivityUtils.isActivityExistsInStack` and starts the home screen keeps doing the same thing.